The nearby-shops list is out of step with the shop model and the image loader. Shop rows read an opening-hours field that the shop data now calls businessHours, and they request avatars through an old loader call. Rows should again show each shop's avatar and its hours.

WeShopAroundAdapter binds each ShopItem to a row. When imageUrl is non-empty it calls imageLoader.displayImage with a 70 by 70 size, and it fills the hours line from localShopItem.openHours, falling back to "营业时间: 暂无" when the string is empty. ShopItem now fills businessHours from the "businessHours" JSON key and has no openHours field, so this adapter no longer matches it. Other callers, such as the detail updater, the album grid and the friend feed, have moved to imageLoader.loadImage.

I'll switch the call to loadImage and keep the same arguments: activity, url, view, 70, 70, "" and 0. The detail updater already passes that exact shape. I'll also read businessHours instead of openHours. The empty-string check still holds, because the constructor defaults businessHours to "" through optString. Any other reference to openHours or displayImage elsewhere probably needs the same change. A test should build a ShopItem from JSON with and without businessHours and check both the hours text and the fallback text.